The edge panel settings screen calls into the running edge panel service to turn the live preview on and off, and it needs to keep compiling now that the service's coroutine scope has been renamed. Showing and hiding the preview from settings must keep working as before.

When the settings screen wants to show or hide the preview, it looks up the running service instance. If that instance's `controller` (an `EdgePanelManager`) is non-null, it calls `updatePreviewState` with true and a side, or with false and null. It also passes the instance's coroutine scope, currently read through a field named `scope`. That field is being renamed to `serviceScope` on the service, probably so it is not confused with other scopes such as a lifecycle scope. Both call sites here have to follow the rename or the screen no longer builds.

I am keeping these calls as simple property accesses rather than adding a wrapper method on the service, because the change is only about the name. The null checks on the instance and the controller stay the same. Any other file that reads the old field name still needs a look. A check should confirm that toggling the preview from settings still shows the panel on the chosen side and then hides it.